The attachment handling in SendTicketActivity is hard to read because of poor local names. The lists loaded from the database are called `list2`, although there is no first list. The chooser callback's integer parameter is called `size`, although it says which option was picked (1 means gallery, anything else means camera) and is not a count. The camera intent is a one-letter `i`, while the gallery branch beside it uses `intent`. Please rename these so they describe what they hold. Behavior must stay exactly the same: same queries, same request codes, same extras.

In onActivityResult, the activity reloads the ticket's attachments in four places, each time after choosing between DbSupervisor and NewDbWorkshop by role. Every branch calls getTicketPeyvast(ticketAnswerId) into a local called `list2`. It then clears `imgs`, adds everything, and calls notifyDataSetChanged on addImgAdapter. Nothing called `list1` exists, so the suffix says nothing. These rows are the ticket's attached images, so `attachments` is the honest name. Each is declared inside its own branch, so reusing the same name in all four places causes no scoping conflict.

onMethodCallbackChosenpicture takes an int named `size`. Its only use is the check `== 1`: it starts ACTION_PICK with request 100, or otherwise opens CameraActivity with request 101. It works like the chosen row or option index of the bottom sheet, so `position` fits better than `size`. I'll update the comment above the branch to match, because it currently says "size 1". The override has to keep its signature, and Java parameter names are not part of it. Renaming changes nothing for the CallbackImg-style interface or for whoever calls it. The interface declaration probably still names the parameter something else, and it is worth a look for consistency. That is optional and not required to compile.

In the camera branch, `i` becomes `intent`, matching the gallery branch. The two are in separate if/else blocks, so there is no clash. The extras "action" → "ticket" and "answerId" → peyvastAnswerId, and the request code 101, stay exactly as they are.

I'm deliberately not folding the four near-identical reload blocks into a helper, even though the repetition invites it. The role checks differ: one path tests `role.equals("1")`, and the comment notes that the save path tests "0". Merging them would risk quietly changing which database a role hits, and that belongs in a separate, reviewed change. Leaving the comment about the role mismatch as-is keeps that discrepancy visible. This change is a pure rename.

No behavior changes, so existing tests should pass untouched. If anything is worth pinning down, it is that picking option 1 still starts the gallery pick with request 100. Any other value should still start CameraActivity with request 101 and both extras. After a result comes back, `imgs` should equal the rows from getTicketPeyvast for ticketAnswerId, for both role branches.